When dock state is collected, the zen mode manager does not bring the Do Not Disturb rules of saved docks in line with the current dock. At startup it also decides whether the device is docked from an unclear presence value. Both should follow the saved docks and the currently selected charger, so zen rules match reality.

Right now `collectDockState` switches to `dispatcher` and hands off to `dockStatus.collectDockState()`. That only touches dock status. The zen rules tied to each saved dock's `zenRuleId` never get reconciled. I'll run the existing `DockZenSyncCoroutine` instead, built with this `ZenModeManager` as owner, a null continuation and label 0, and invoked as a suspending `CoroutineScope` lambda on the current scope. It already reads every saved dock's `zenRuleId` from the `saved` table. In that coroutine I also need to switch `dockSettings.database()` to `getDatabase()`. Whether the status collection it replaces still runs somewhere else needs a look.

In the startup path, `docked` comes from `dockStatus.dockPresent.c() != null`. The meaning of `c()` is unclear. I'll use `dockStatus.selectedCharger.value != null`, which is what "docked" means elsewhere. A test should cover three things. The saved rules get synced on collection. With no selected charger, the analytics record the device as not docked. A disabled or missing zen rule skips the block.